Every call site that reads from a list through the ListUtils helpers must cast the result, as in (Integer), (Fragment), (Long) or (float[]). The casts are noise and turn type mistakes into runtime failures. The helpers should return the list's element type so callers need no casts.

Today ListUtils.getFromEnd and ListUtils.get probably return Object, which is why PlanUtil casts to Integer when checking whether the last weekday is 7. If the helpers become generic, with a parameter like List<T> and a return type of T, the compiler infers the element type at each call. Then every cast at the call sites is redundant. I would rather make the helper generic than wrap each caller, because one signature change fixes every site.

In this file, the comparison with 7 and the int assignment will rely on auto-unboxing from Integer, which is the same behaviour the explicit cast gave. A null element still throws on unboxing, as it does now. The other callers need the same cleanup: RangingManager, RangingDistanceListener, RegisterActivity, the two analysers and WmComponent. The Long subtraction in the analysers should still compile after unboxing. A test should check that getFromEnd(list, 1) returns the last element with its static type.